When the user picks a contact to fill the phone number field on the dialer screen, the cursor from the contacts query is never closed. It should be released every time, including when reading the number fails, so repeated picks don't leak resources.

In onActivityResult for request code 1, the code queries the content resolver with the URI from the returned Intent, moves to the first row, and reads the NUMBER column. It then formats the value and puts it into phoneInput. The Cursor is a local inside the try block and is never closed. Any failure, such as a null Intent, an empty cursor or a missing column, goes to the catch, which only prints the stack trace. So the cursor leaks on success and on failure, and each contact pick holds a database handle until garbage collection.

I'm declaring the cursor as null before the try, assigning it inside, and closing it in a finally when it is non-null. The null check covers a null Intent or a query that fails before anything is assigned. try-with-resources would look neater, but it needs a newer minimum API level than this project may target, and the explicit finally keeps the existing swallow-and-continue behaviour. A test should check that the cursor gets closed both after a good pick and when the number column is missing.